The property accessor for SurfaceProps is hard to read and review. Its get and set switches use meaningless parameter names like obj, n and o. Every setter case declares a throwaway numbered local just to assign one field. The static initializer names its arrays with counters like propertyDescriptorArr0. I want this class cleaned up so its names say what each thing is: the receiver, the property index, the new value, the shared accessor, the class annotations, the properties and the constructors. The behaviour must stay exactly the same, including indexes, types, error handling and initialization order.

Right now `__pika$PropertyGet(Object obj, int n)` switches on n from 0 to 10. Each case casts obj to SurfaceProps and calls the matching getter. Any other index goes to `Errors.fail(String.valueOf(n))` and returns null. `__pika$PropertySet(Object obj, int n, Object o)` does the same switch. Each case binds a new local named surfaceProps0 through surfaceProps10 to the cast receiver, then assigns the cast value to a field. The static block builds one SurfacePropsDescriptor and one annotation array. It builds eleven PropertyDescriptor entries that all point at that one accessor, then fifteen ConstructorDescriptor instances, and finally assigns DESCRIPTOR.

Nothing here is functionally broken. The problem is readability. Names like obj, n, o and the numbered temporaries hide the roles the existing comments try to explain. Those comments talk about "the index" and a value "of the wrong runtime type". Calling the parameters receiver, index and value matches that wording. It also fits the cleanup going on in nearby classes, such as closest and candidate in the font loader and the removed boolean temp in PointNRound.

For the setter I'll drop the per-case locals and write the assignment directly on the cast, as in `((SurfaceProps) receiver).color = (Color) value`. I could keep one hoisted local above the switch, but that would run the cast before the switch. The default path would then throw ClassCastException instead of reaching Errors.fail whenever the receiver is wrong. Inlining keeps the cast inside each case, so the evaluation order stays the same.

The comment says a value of the wrong runtime type throws ClassCastException before the field is touched. With the inline form, Java evaluates the left-hand object reference first, so the receiver cast runs first. Then the right-hand cast runs, and only after that is the field stored. That matches what the separate local did, so the comment stays true. The default branches keep passing the index as text to Errors.fail. The getter keeps returning null after that call, and the setter keeps returning.

In the static initializer I'll rename surfacePropsDescriptor0 to accessor, annotationDescriptorArr0 to classAnnotations, propertyDescriptorArr0 to properties and constructorDescriptorArr0 to constructors. The entry contents, their order, the index numbers, the type descriptors and the count of constructor descriptors all stay as they are. DESCRIPTOR is still assigned last, so the comment about never pointing at a partly built table still holds. Everything I rename is a parameter or a local, and the overridden method names and signatures keep their types, so callers need no changes. I should still check that nothing reflects on parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. For each index 0 through 10, a get should return the getter's value and a set should update the matching field. An out-of-range index such as 11 or -1 should go through Errors.fail with that number as text. Setting a value of the wrong type, for example a String at index 2, should throw ClassCastException and leave the field as it was. The test should also check that DESCRIPTOR lists "modifiers" at index 10 with the List-of-Map type, and that every property shares the same accessor instance.